In the identity validation flow, if the user picks a document type and then backs out quickly, the app can crash. The exit covers the document side screen, the document list and the selfie step, all within the short placeholder period while a document side is still being shown. Leaving the screen at any moment should be harmless. We need a regression test that reproduces this path: sign up, take the selfie, pick a document, back out three times, let the app settle, and confirm the validation screen is gone without a crash.

The existing tests in ValidateIdentityTest drive the full flow. They sign up through AppKit, accept the promo dialog, go through LevelUpYourAccountFragment and the three tutorial steps, take a photo, and select a document option. Then they assert on the stored user and the uploaded documents. Nothing covers the user leaving mid-flow. The risky moment is just after a document option is chosen, while the document side is still showing its placeholder, which the new comment says lasts about 1.5 s. Probably some delayed callback or view update then runs against a fragment that has been destroyed, for example requireView or requireContext on a detached fragment. That would throw on the main looper.

I want a test that reproduces that timing. The setup copies the happy path: curp is empty and the address is stored, camera permission is granted, and the test waits for the document catalogue and takes the selfie with takePhoto. After pressing continue, it waits for the three document options and clicks the third one. Then it presses back three times through activity.onBackPressedDispatcher. After each press it idles the main Looper with shadowOf so each back is handled before the next one. That is why Looper is imported. The three presses undo the document side, the document list and the selfie, all inside the placeholder window. Idling only the main looper keeps the clock from running past the 1.5 s before all three backs are done.

After the backs, AppDriver.settle(2000) lets the scheduled work run past the placeholder delay. Any stale callback fires then, and the test fails if it throws. The check is assertFalse(AppKit.screen(activity) is ValidateIdentityFragment). It states only that we left the screen, and does not name the exact destination, so the test stays robust if navigation changes.

This is a test-only change, and it needs the AppDriver and assertFalse imports. Whether the fragment code itself already guards its delayed work against a destroyed view still needs a look. If it does not, this test should expose it.